The feedback screen's picture-handling code is hard to follow because of vague names. The cap on attached pictures is a constant called just NUM. The counter of pictures that fail to decode after picking is a bare `i`. The "some permission was denied" marker in the permission callback is a generic `flag`. The class and field comments repeat these names, so they don't explain much either. Please rename these so each one says what it holds, and keep the comments consistent with the new names. Behaviour, limits and user-facing messages must stay exactly the same.

Today the activity caps attachments with a constant named NUM, set to 3, next to SELE_PIC, the request code for the picker. NUM seeds remainingPictures. It appears in the "最多可上传…张图片！" toast. It also sets the recomputation in onActivityResult, where remainingPictures becomes NUM minus pictureUris.size(). Inside that same method, a local `i` counts URIs whose stream doesn't decode to a bitmap, and a single toast fires afterwards if it is above zero. In onRequestPermissionsResult for request 222, a local `flag` becomes true when any grant result is PERMISSION_DENIED. That blocks the picker and shows a toast.

None of this is broken. The trouble is that a reader has to trace every use to learn what NUM, `i` and `flag` mean. The comments make it worse by restating "NUM" and "i" instead of describing them. `i` is especially confusing because the permission loop right below it also uses `i`, there as an ordinary array index.

I'll rename NUM to MAX_PICTURES, `i` in the result handler to failedCount, and `flag` to denied. I considered also renaming SELE_PIC, or pulling the 222 literal into a named constant. I'm leaving both alone to keep this change limited to the three names that actually mislead. The loop index in the permission handler stays `i`, since that is idiomatic for an index. A wider cleanup could switch that loop to a for-each, but that changes the code's shape, not just its naming, so it doesn't belong here.

Every use has to move together. For MAX_PICTURES that means the field initializer, the toast concatenation, the recomputation, the class Javadoc and the remainingPictures doc comment. For failedCount it means the declaration, the increment, the final check and the inline comment. For denied it means the declaration, the assignment, the branch and the comment that says an empty grantResults leaves it false. The value stays 3. The toast text stays the same apart from the interpolated value, which is still 3. The guard that skips the decode loop when remainingPictures is not positive is untouched. Because MAX_PICTURES is private static final, nothing outside this class can reference it. Still, a quick search for NUM elsewhere is worth doing in case a layout or another class copied the idea.

Since this is meant to change nothing observable, a test should check exactly that. Picking more than the remaining slots should still show the limit toast with 3. After one kept picture plus two new decodable ones, remainingPictures should be 0. If one picked URI fails to decode, exactly one error toast should appear and that URI should not be added. Any denied permission should show the permission toast and not open Matisse. An empty grantResults array should still open the picker.